There is no test for the case where a profile's documents tab is configured with requested documents only. In that case Asha's own documents tab should show just her requests. Its documents sub-tab should be hidden and none of her documents should be listed. This matters because such a setup might otherwise leak or show documents that the tab's configuration excludes. A regression test for this (J110) is wanted.

ProfileTabsTest already drives the documents tab through the fake store. It opens ownProfile(), finds the UserProfileDocumentFragment by its tab title, and checks what the list shows. The documents tab's configuration lives in the third entry of the store's "profileTabs" table, in its "sections" array. To mimic a tab set up with requests only, I remove the first section, which is presumably the documents section. I then open the profile and check that the fragment shows tab_request, keeps tab_document GONE, and does not show "Offer letter". I need to confirm that section 0 really is the documents one and that the fixture contains an "Offer letter" document. Otherwise the assertFalse passes for the wrong reason.

Because the store is shared with the other tests, I take a deepCopy of the sections and restore it in a finally block. That keeps the removal from bleeding into later tests. Restoring means adding the saved array back under "sections", which replaces the mutated one. A negative assertion can pass simply because the list has not loaded yet. So after waiting for the request tab to become visible, I let the UI settle a few times before asserting absence. The test also needs org.junit.Assert.assertFalse imported.